In the social feed, pulling to refresh when the reload returns no posts leaves the old posts on screen. A refresh should replace the list even when it comes back empty, so users see the real state, e.g. that nothing matches, rather than stale content.

In SocialFeedActorView, the UI runnable calls setTagFilterTags() and then checks whether childItems is non-null and non-empty. Only inside that branch does it look at swipeRefreshLayout.isRefreshing() and call catalogRecyclerAdapter.clearChildItems(). So an empty refresh result skips the clear entirely, and the previous posts stay visible. The same nesting appears in the base catalog view and in the news and Gemba feeds, so I'm fixing them together.

The fix is to move the refreshing check ahead of the non-empty check, so the adapter is cleared whenever a pull-to-refresh batch arrives. The populated path then adds items to an already-cleared adapter, which is the same result as before. The clear has to run while the indicator is still on, so it must come before wherever the refreshing state gets switched off; I should confirm that ordering in this class. A test should refresh a populated feed with an empty result and expect zero adapter items. It should also check that a non-refresh empty load keeps the existing items.